The registration flow fragment no longer compiles against the updated shared code. The registration screen is now reached through a single shared instance, not the old `Screens` holder, and the alert helper takes differently named arguments. The fragment has to build and report analytics for the same registration screen as the registration form.

Right now `RegistrationV2FlowFragment` reports its analytics screen as `Screens.registration`. It shows registration errors by calling `showAlert` with `titleString` and `descriptionText`. The registration form fragment reports `RegistrationScreen.INSTANCE`, so the registration screen is exposed as a single instance. I'll point this fragment's `screen` getter at that instance so both fragments report the same screen, instead of keeping a separate entry in `Screens` alive. The other uses of `Screens` across the project still need a look. I'm changing the import too, because leaving the `Screens` import would fail once it's gone.

The alert helper's parameters are now `title` and `message`, so `displayRegistrationError` passes the title and error message under those names. What the user sees shouldn't change. The new `startFlow` and `finish` methods on the router are not used by this fragment. A test should check that the flow fragment's `screen` equals `RegistrationScreen.INSTANCE`, and that `displayRegistrationError` shows an alert with the given title and message.